The eight state-name constants in SETEMStateManager carry a redundant "_STATE" suffix (OFFLINE_STATE, VIEW_STATE and so on), while the string each one holds is just the bare name, such as "OFFLINE". Code that asks for a state reads awkwardly, and the constant names do not line up with the strings used wherever states are named directly. I want the constants named exactly after the state they stand for: OFFLINE, VIEW, READY, LOG, ONLINE, STOP, FREEZE and ONLVIEW. Every caller should use the new names. State behaviour must not change at all: same values, same registrations, same transitions.

Today the class declares eight package-private final String fields, OFFLINE_STATE through ONLVIEW_STATE. Each holds the bare state name, "OFFLINE" through "ONLVIEW". The constructor sets the initial state field to OFFLINE_STATE. It then builds one Hashtable per state, fills it through the matching set…Prefs method, and registers it in stateDependency under that constant. deviceStateChanged uses the same constants for its isInState checks and setState targets. The class comment says any name passed to setState has to be one of the eight registered names, compared case-sensitively with equals.

Here the name and the value of each constant differ only by the suffix. The suffix adds nothing, because the enclosing type already says these are states. Dropping it makes each constant read the same as the string it holds. A caller in the package can then write the state it means, and the identifier matches the literal that ends up in the table. I am renaming rather than adding short aliases next to the old fields. Keeping two names for each of eight states would only spread the inconsistency.

The values stay exactly as they are. That matters because the lookup is a case-sensitive equals on the string, and any code that passes a literal like "ONLINE" must keep matching. Registration order, the initial state, and the prefs-filling sequence in the constructor all stay as they are. In deviceStateChanged I only swap identifiers. The online branch still moves OFFLINE to ONLINE and VIEW to ONLVIEW. The offline branch still sends ONLVIEW, LOG, FREEZE and STOP back to VIEW, and everything else, READY and ONLINE included, to OFFLINE.

One point needs care. Several new constant names differ only in case from existing Hashtable fields: LOG and log, STOP and stop, ONLINE and online, and likewise for the rest. Java keeps these apart, so nothing clashes. I still have to read each setXxxPrefs method and each use in deviceStateChanged to make sure I never swap a table for a name. I also need to check that nothing else in the class, such as a logger, is already called LOG. A clash there would either fail to compile or, worse, shadow something.

Because the fields are package-private, other classes in the same package may refer to them by the old names. I have to search the project for every use of the "_STATE" identifiers on this class and update them together, or the build breaks. String literals passed to isInState or setState elsewhere need no change, since the values are the same.

A test should check that each of the eight constants still equals its bare string. It should also check that a new manager starts in OFFLINE and that each constant is registered, so setState accepts it. For deviceStateChanged, I would walk each starting state through both values of scannerOnline and assert the resulting state. That table of transitions is what must come out identical after the rename.